The category grid keeps its data in a Note bean with fields called tag, title and content. In practice these hold a category's name, its icon (a bundled icon key or an image URL) and its numeric id. Anyone reading the adapters or click handlers has to remember that mapping, and it is easy to get wrong. The bean's fields and accessors should say what they actually hold.

Today CategoryGridAdapter sets the cell title from getTag(). It passes getTitle() to CategoryIconMapper.getIconResId. When the mapper returns -1, it hands that same getTitle() value to ImageLoader as a URL. The parser fills title from "img", tag from "name" and content from "id". The click listeners feed getContent() to Integer.valueOf. None of these names fits its data, so I am renaming the Note members to name, icon and id, along with their getters and setters. The class comment changes to match. I rename instead of adding accessor aliases so there is one vocabulary and the old misleading names are gone.

Since the accessors change, every caller has to move in the same step or the build breaks. That covers this adapter, CategoryGridAdapter2, CategoryListParser, both item click listeners and CategoryScreensTest. Behaviour must stay exactly the same. That includes the lack of a repeat-URL check and the NumberFormatException on a non-integer id. The existing screen test, which builds notes with a name and an icon and runs them through both adapters, should keep passing with the new setters.